The collage selection screen's main activity still calls the old gallery selection, presenter, tracker and media-scan APIs, so it is out of step with the reworked selection code used by the other collage screens and adapters. It should use the current calls. When a collage request arrives, the selection and the selected-count display should update the same way they do elsewhere. The analytics events and the media-rescan trigger should keep firing with the same event names. The screen's behaviour should not change otherwise.

Today `updateGallery` pushes the requested images into the presenter's selection with `setImages`. It then calls `onSelectionChanged(false, null, null)`, clears `wasPaused` so the next resume does not refresh a second time, and sets the tray view's count directly before posting `CollageSelectionEvent`. On resume, if `BucketManager2.getBuckets()` is null or empty, it starts `MediaUpdateService` with `true`; it then tracks "Dis_Col_Sel" whether or not the buckets are loaded. `initListeners` and the draft button also log events through `trackEvent`.

The selection, tracker and service APIs have been reworked. `CollageAddActivity` and `CollageGalleryFragment` now replace the selection with `replaceAll`, read it with `getImages()`, and push the count with `getListener().updateSelectedCount(...)`. This activity should do the same rather than reach into the tray view, so every screen updates its counter through the presenter's listener. I'm moving the event calls from `trackEvent` to `logEvent` and keeping the event strings "Dis_Col_Sel", "enterSelectPhoto"/"Collage" and "enter_draft_activity" as they are. For the empty-bucket case I'm calling `MediaUpdateService.startIfStale(this, true)`. Its name suggests it skips a restart when a scan is recent, but I still need to check how it behaves against the old `start`.

The structure of `updateGallery` stays as it is, including the empty `if` on an empty selection and the done event posted even when no fragment exists. A test should check three things: a request with a fragment present replaces the selection and reports the new size through the listener; a request with no fragment still posts the done event; and a resume with no buckets still triggers the media update. Other callers of the old presenter methods also need a look.